The binding for fragment_color_solid depends on a project-local binding interface and view lookup helper instead of the standard AndroidX view binding types. Sibling bindings use, or are being moved to, the AndroidX ones. Its field names are also misleading: `tabLayout` is a text view, not a tab layout, and `rcvCase` is cryptic. I want this binding to implement the standard AndroidX view binding contract and use its child-view lookup, so every binding works the same way. The public fields should be renamed to `caseRecycler` and `titleText` so callers can tell what they hold.

Today `ColorSolidBinding` implements `RootBinding` and resolves its two children through `ViewFinder.find(id, rootView)` inside the labelled `missingId` block. If either lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The public fields are `rcvCase`, an `OrientationTouchRecyclerView`, and `tabLayout`. The comment on that field already warns that `tabLayout` is an `AppCompatTextView` and that the cast fails if the layout puts another type under that ID. The name invites exactly that confusion, so a rename is worth doing now rather than as a separate step.

The other bindings in this group (`KeyChainBinding`, `MakeItemCaseBinding`, `FragmentWatchRewardUnlockBinding`, `PhoneCaseItemBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I follow the same path. I could keep a thin wrapper around `ViewFinder`, but that leaves a second lookup path to maintain. The AndroidX helper takes `(rootView, id)`, which is the reverse of `ViewFinder.find`. I have to swap the arguments at each call, because both are an `int` and a `View` and a mix-up would not compile anyway, but I want the order consistent.

Only the Java field and parameter names change. The layout IDs stay `R.id.rcvCase` and `R.id.tabLayout`, so the XML is untouched. The lookup order stays recycler first, then text view, so the exception still names the first missing view. Constructor parameters are renamed to match, and `bind` passes them in the same positions. Every caller that reads `rcvCase` or `tabLayout` from this binding needs updating. I'll search the fragments that inflate fragment_color_solid, since those probably reference both fields. The overridden root accessor should keep satisfying the new interface, and I'll check that its signature matches what `ViewBinding` expects.

A test should inflate fragment_color_solid, call `bind`, and check that `caseRecycler` and `titleText` are non-null and of the expected types. It should also bind a layout that lacks `R.id.rcvCase` and assert that the exception message names that ID. A layout lacking only `R.id.tabLayout` should have its message name that ID instead.